The members injector for MakeABookingFragment is written against short, unclear type names (a_2, c_2, d_2.a, and a second a_2 under dg) instead of the dependency-injection framework's own injector and provider types. That makes the class hard to read and review, and it does not fit the injectors elsewhere in the app, which are being moved to Dagger's types. I want it to declare itself a Dagger MembersInjector, hold Dagger providers, and keep the overload that accepts javax.inject providers. Behaviour must not change: same constructor order, lazy provider access, same field assignments.

Today the class implements an interface named a_2 from package Ae, stores four fields typed c_2 from Me, and has two static create methods. One takes four c_2 providers and passes them straight to the constructor. The other takes four dg.a_2 providers and runs each through d_2.a before calling that same constructor, as its comment says. The injection logic in between assigns imageLoader, viewModel, navigator and locale from the stored providers. None of that logic is the problem. The problem is that the names say nothing about what the types are, so anyone reading the class has to guess that a_2 is the injector contract and c_2 is a provider.

What the class actually needs is plain from how it is used. The interface is Dagger's MembersInjector. The stored fields and the first create take dagger.internal.Provider. The conversion helper is Providers.asDaggerProvider. The second create accepts javax.inject.Provider. I will switch the imports to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers, and retype the fields, the constructor, both create methods and the implements clause. The comment in the second create that mentions d_2.a also needs updating so it names the real helper.

There is one naming clash to handle. Both overloads take a type with the simple name Provider, so only one of them can be imported. I am importing the Dagger one, because the fields and the constructor use it. The javax one gets spelled out in full in the second create's signature. That is the same approach the FacilitiesFragment injector is taking, and it is clearer than importing javax and qualifying Dagger everywhere else. Adding a wrapper or adapter class is not worth it. The class already has a conversion path, and it only needs its correct name.

Overload resolution is the main edge case. dagger.internal.Provider probably extends javax.inject.Provider, so a caller passing Dagger providers should resolve to the more specific first create and skip the wrap. A caller passing plain javax providers gets wrapped. I will check that this subtype relationship really holds, because if it does not, some call sites could become ambiguous or pick the other overload. I also need to keep the constructor's argument order exactly as it is: imageLoader, viewModel, navigator, locale. Note that the fields are declared in a different order (imageLoader, locale, navigator, viewModel), so the argument order matters more than it might look. Both create methods must keep passing the arguments in that order.

Other files change in the same way. The legacyretail MakeABookingFragment injector, the WhatsOnFragment injector and the FacilitiesFragment injector all move to dagger.MembersInjector and dagger.internal.Provider. The rest of the generated injectors and any components that call these create methods still need a look. The goal is that nothing keeps referring to the Ae, Me, kf, Ye or dg names, and that the build has Dagger's runtime and javax.inject on the classpath.

A test should build the injector through each create overload. It should confirm that no provider is invoked at construction time, and that injectMembers then sets all four fields on a MakeABookingFragment to the values from the matching providers. That catches both a reordered constructor argument and a mix-up between the providers for viewModel and navigator. A second check should pass javax providers and confirm that the values arriving through asDaggerProvider are the same instances those providers return.